In BloodChartPresenter, the method that draws the background limit lines keeps the lower and upper glucose bounds in two locals named ll1 and ll2. The loop also builds each line in a variable called ll. With names that close, it is easy to mix up the low bound, the high bound and the line object, and the comments have to explain which is which. Please rename the two bounds so their roles are obvious. Behaviour must not change: the same lines, the same labels and the same swapping of reversed bounds.

Right now the method returns early if chart is null. If minAxisValue or maxAxisValue is zero, it fills it in from a default; for maxAxisValue that default is upperLimit. If the bounds come in reversed, it swaps them so ll1 is never above ll2. It then clears the existing limit lines on the left axis. Next it steps from ll1 in increments of (ll2 - ll1) / 20 and draws 20 lines. Only the first line gets a label, ll1 + "mmol/L", and only the last gets ll2 + "mmol/L". The names are the problem. ll1 and ll2 say nothing about which one is low and which is high, and they sit right next to the loop variable ll. The inline Chinese comments 低压 and 高压, along with the comments on the swap and the top line, are the only hints.

I'll rename them to lowLevel and highLevel. That reads naturally next to the existing currentLevel and says which bound is which. I'll keep the variable ll for the LimitLine itself, since it really is a limit line and its scope is only inside the loop. I'll also update the comments that mention ll1 and ll2: the swap note, and the note that the top line sits one step below the high bound (3.9 to 10.0 giving 9.695). Otherwise they would point at names that no longer exist. Both variables are locals, so nothing outside the method changes.

This is a pure rename, so the computed levels and label strings must stay exactly as they are. A test would set a chart with bounds 3.9 and 10.0, once in each order. It would check that there are 20 limit lines, that the first is labelled with the lower bound plus "mmol/L", that the last is labelled with the upper bound, and that every line in between has an empty label.